Several methods in the high-tech account plugin, and similar ones across other plugins and services, put a computed value into a local variable only to return it on the next line. These variables add nothing and get flagged by static analysis. The code should return the expression directly so it reads more cleanly and the warning goes away. Behaviour must stay exactly the same: same queries, same arithmetic, and the same zero fallback when a row is missing.

In this plugin, three methods follow the same pattern. The prior-year lookup calls getOne on tccit_high_tech_account with org, year and develop-type filters and stores the result in result. The row-sum helper adds curryear, pretwo and prethree into add. getOne itself assigns either object.getBigDecimal(alias) or BigDecimal.ZERO to result. In each case the local is returned immediately and never read otherwise, which is exactly what the "immediately returned local variable" rule complains about. The fix is to return the expression inline. I am not reorganising the methods or introducing a shared helper, because the goal is a pure cleanup with no change in behaviour.

Since the expressions stay the same, the evaluation order and the edge cases are unchanged. A missing row still gives zero, and the comment in getOne still notes that zero triggers the account fallback in getDefault. If any of curryear, pretwo or prethree is null, the add chain still throws just as it does now, and I leave that as it is. The same rewrite applies in the other plugins and services that have this pattern, such as the seasonal and yearly summary services and the zero-rating and develop-deduction plugins. Existing tests should pass unchanged. At most, a check that a query returning no row yields zero pins down the fallback.